The sign-in tests carry their own private copies of the screen-driving steps: finding a view by text or hint, tapping, typing into a field, waiting for text, counting server log lines, signing up and the password constant. The account and home tests keep near-identical copies, each a little different. A fix to one copy, such as waiting after a click or searching an open dialog, never reaches the others. The sign-in tests should use one shared set of user steps, so every test behaves the same and stays short. Their coverage and assertions must not change.

Today the sign-in test class defines a generic view finder that matches a TextView subclass by its text, or an EditText by its hint, and searches the activity's decor view. On top of that it builds button, tap, a type helper that treats an empty hint as "the last visible field", await with a 20000 ms settle, a count over server.log, and a signUp that walks the create-account flow and waits until signInScreen is null and autoConnectEnabled is true. The account test class has its own versions: a clickable-text finder that searches top(a), meaning the dialog if one is open, and a click that settles briefly after performClick. The home test class has yet another view finder. These helpers have drifted apart, and that is the real problem. Which copy a test gets depends on the file it lives in.

I am moving these steps into the shared harness, which already starts the server and reads the screen texts. PASSWORD goes there, and so do root(activity), a clickable mode of find, and a first-by-class search. In this class I delete every local helper except signOut. I switch to the harness names: start() instead of launch().get(), click instead of tap, field(a, hint) where the test reached into the view finder directly, and signUp(email), which now returns the signed-in activity instead of driving one passed in. In createAccount and expiredCode, the repeated three steps of tapping Create account, typing the email and tapping Send code become sendCode(a, email).

I prefer this to keeping thin local wrappers that forward to the harness. Wrappers would leave room to drift again. The account tests' versions are the better base because they look in the dialog on top and require the view to be clickable. A bare Button-class match misses a clickable TextView and ignores dialogs. One behaviour does change: click probably keeps the short settle after the click. That should only make the await calls that follow more reliable.

There are edge cases to watch. The code step's password field has no hint, and the old type relied on an empty hint meaning the last visible field. The shared type has to keep that rule, or the create-account and reset flows will type the password into the code box. I still need to check that it does. signOut used to find the avatar as child 1 of the parent of the "Talvenia" title, then waited up to 5000 ms for a Sign out button. clickAvatar must do the same or better, and click must still find Sign out once the account page opens. The confirmation dialog is still accepted through its positive button, as before. In forgotPassword, the wait for "Forgot password?" now uses find on top(a) instead of a Button lookup. That matches any visible TextView with that text, which is fine for a wait.

Other files change with this one. The account and home test classes drop their duplicate finders, clicks, fields helpers, the VPN and service imports and their own PASSWORD, and rely on the harness. The harness picks up the imports its new steps need. Every caller of the old static helpers in this class whose names the harness does not share, such as tap and view, has to be updated, because none of them will exist here afterwards.

The tests themselves pin down the behaviour. openApp still checks the exact welcome text. createAccount still checks that the challenge count rises and that the Create account button stays disabled until the password is typed. signInWithCode still checks that a wrong code clears the code field. expiredCode still expects the expired message on the sixth wrong try. All of these should pass unchanged. If one fails, the cause is a difference between the shared helpers and the old local ones, not a change in the app.